Several console tests that open a properties dialog each repeat the same three-line loop to collect the text of every text component before asserting on it. This boilerplate should be shared through the test helpers, so each test states its intent in one line and adding new dialog checks stays simple.

Today ConsoleSearchTest opens the properties of "Big orders" through Dialogs.open, then builds an ArrayList by looping over Dialogs.all(properties, JTextComponent.class) and calling getText on each. It asserts that the list holds "Big orders" and "/Sales/Searches" and that one SearchFolderGeneralTab is present. ConsoleMiningResultTest, ConsoleFolderTest and ConsoleReportingTest carry the same loop word for word. The duplication is the only problem; nothing is broken.

Dialogs already has the generic all(Container, Class) walker, so I give it a small texts(Container) method that does the collection once, in the same tree order all returns. That is better than a new assertion helper, because each test checks different strings and some, like this one, combine the check with other conditions. Each test then calls Dialogs.texts(properties). The ArrayList and JTextComponent imports become unused in each test and go, while Dialogs gains the JTextComponent import. The assertions and their failure messages (texts.toString()) stay as they are, so the tests keep pinning down the same content.